The bind-account prompt in the user screen and the login prompt in the side menu still use the generic notice dialog. That dialog cannot finish a Weibo, WeChat or QQ sign-in, and it cannot bind such an account to the signed-in user. Both prompts should open the dialog that completes the social sign-in or binding. The Weibo callback must also reach the share dialog correctly.

Right now UserActivity builds its bind prompt with NoticeDialogFragment.newInstance, passing dialogType, the bind title and a message. The side menu builds its login prompt the same way with type 1. The notice dialog only shows text. The new LoginDialogFragment and its listeners hold the social-account flow: AccountReadyRunnable calls bindAccount for types DIALOG_TYPE_THIRD through DIALOG_TYPE_5 and loginWithSocialAccount for the rest. So I am switching both call sites to LoginDialogFragment.newInstance with the same arguments. The dialogType passed here has to fall in the bind range, or the user gets signed in instead of bound. That mapping needs a check.

In onNewIntent, the ShareFragmentDialog method I call is now onWeiboIntent instead of handleNewIntent. This probably follows a rename in that class, which I still need to confirm. I am also importing PhoneBindActivity from com.quavoria.user for phone binding, and I need to check where it gets launched. A test should cover two things: each bind type calls bindAccount rather than login, and a Weibo intent received while the share dialog is open reaches it.